The SHA-1 and SHA-256 digest classes and their shared base class use a helper named as if it adds to a bit count, but what it actually accumulates is the message length in bytes. Bits come only after a later shift by three. The misleading name makes the length handling hard to follow and easy to misuse. The naming should describe what is really counted, and the output must not change.

In Sha256Digest, both the final-block path and the plain update path call ShaDigestBase.addToBitCount(lengthCounter, inLength). inLength is a byte count, so lengthCounter holds bytes. Only at padding time does shiftLengthLeft3 multiply it by eight before it is written out. The loop writes it from the highest fragment down, high byte then low byte of each short. So "BitCount" is simply wrong, and a reader could easily assume the counter already holds bits and double-convert. I'm renaming the helper to addToByteCount and updating its Javadoc name. I'm keeping the arithmetic and the separate shift step, because converting to bits on every add would need extra carry work per call for no gain. Sha1Digest has the same two call sites and gets the same rename. Any other callers of the old name still need a look so nothing stays uncompiled.

While I'm in the padding loop, the index j1 becomes plain j. Nothing else uses that name there, so it is a rename only. Nothing here changes behaviour. The existing SHA-1 and SHA-256 known-answer vectors should keep passing unchanged, especially inputs that span several update calls and ones that push the buffered length past 56 bytes.